Downloading a fee receipt always shows "File downloaded" and posts a notification, even when the download fails. If two downloads overlap, the notification can also open the wrong file, because every download task writes the saved path into one shared field on the adapter. A failure should show an error message instead, and each successful download should notify with its own file.

Right now DownloadTask builds the target path in doInBackground and stores it in the adapter field filelocalpath, which every task shares. onPostExecute then shows a success MDToast and calls CreateNotification(filelocalpath) without checking anything. The code comments already say that any failure, such as the FileOutputStream not opening, comes back as the result string. So a failed download still shows success and posts a notification for a file that may be missing or incomplete. If a second task starts before the first one finishes, it overwrites filelocalpath, and the first task's notification points at the second task's file.

I'll give DownloadTask its own localFilePath field and write that in doInBackground instead of the shared one. onPostExecute runs on the UI thread after doInBackground, so reading the task's own field there is fine. I'll branch on result. A non-null result gets an error toast and no notification. A null result gets the success toast, copies localFilePath into filelocalpath, and notifies with it. I keep filelocalpath updated because other adapter code probably reads it; that still needs a check. The wake lock release, the dialog dismiss, and notifyDataSetChanged stay on both paths. A test should force a stream failure and check that the error toast appears with no notification. It should also run two overlapping downloads and check that each notification names its own file.